The debugging loggers attached to a domain notifier never learn which listeners actually handled a fired domain event, so a monitor cannot show how an event travelled. Each listener's handling should be reported to the loggers, in the order the listeners are called.

Right now fireDomainChanged sets the event's source, or asserts that it is this notifier. It then walks fDomainChangedListeners with an Enumeration and passes each raw element to event.dispatch, in registration order. Nothing is reported afterwards, so the loggers see at most that an event was fired, not who received it. Logging once before the loop would not fix this, because it would lose the per-listener detail. Wrapping the listeners would change their identity and how they are removed. So I log inside the loop, right after each dispatch, with the message "Event handled: ", the event and that listener. This means the listener has to be held in a typed local, cast to IDomainListener. I still need to check that the add methods only ever store IDomainListener, and that logEventHandled exists on the notifier with that signature.

Logging after dispatch means the record matches handling that has finished. If a listener throws, it gets no record, and the listeners after it are not called either, which is how the loop already behaves. A test should register two listeners and a logger, fire one event, and check that the logger gets two "Event handled: " entries. Each entry should come after its dispatch, in registration order. Firing with no loggers attached should still work.